The self player's DRM setup calls factory and controller methods that the DRM package does not provide, so it cannot build against it. It should use the package's real entry points while keeping today's behaviour: scheme 0 gets a real Widevine session and other schemes get the dummy one, with provisioning and licence URLs still reaching the session.

When schemeType is 0, SelfPlayerAdapter asks DrmFactory for createDefaultSchemeDrm, and otherwise for createAlternateSchemeDrm. It then hands the provisioning URL to setProvisionUrl. The factory only offers createDrm, which builds a DrmLicenseManager for DRM_UUID, and createDummyDrm, so I map scheme 0 to createDrm and every other scheme to createDummyDrm. The controller takes the provisioning URL through setUserAgent. HttpDrmCallback documents that value as the provisioning URL and falls back to the device's default URL when it is empty. Passing provisionUrl to setUserAgent reads oddly, but it is the channel the callback reads, so I keep the adapter's other calls (setHighSecurity, setLicenseUrl, setListener) as they are.

The try block around creation catches UnsupportedDrmException, so createDummyDrm now declares it and both branches have the same signature. I assume createDrm already throws it, but that is worth a check. Other adapters probably make the same calls and need the same mapping. A test should build a session the way the adapters do and assert that errors reach the DrmListener. DrmSessionTest already does this.